The share-type callback in DetailAdapter$13$2, onShareSelected, is hard to read. Its parameter is called i and the flag that decides whether a share counts as completed is called z. Anyone checking which share choices count, and when the share count gets recorded, has to keep track of what these single letters mean. Please give them names that say what they hold, so the branch logic reads plainly. Behaviour must stay exactly the same.

Right now onShareSelected takes an int i, passes it to interceptable.invokeI, and switches on it. A boolean z starts as true and is set to false in cases 7, 8 and 10 and in the default branch. Cases 1 through 6 are not covered by those assignments. After the switch, the method records the share only if z is still true. The comments already say which choices count as a completed share, but they have to refer to z, which tells a reader nothing. I'll rename i to type and z to shared, and update the comment so it says "leave shared false". The sibling JSON listener gets the same treatment, with jSONObject becoming json and str becoming errMsg. That keeps the adapter's callbacks consistent.

This is purely a local rename. Both names are local to the method, so nothing outside it can depend on them. The interceptor call still gets the same value in the same position. I'm deliberately not restructuring the switch, for example by returning early or turning the flag into a set of types. That would risk changing how case 9 or the null checks in cases 1 to 6 behave, and the point here is readability without any change in behaviour. A test should confirm that 7, 8, 10 and an unknown code never reach the recording block. It should also confirm that case 10 still calls DetailAdapter.saveEntity, and that the interceptor still receives the same argument.